Several screens still cannot get their dependencies from the app's root component. The player detail view model has no factory registered. The My page activity and fragment, the favourite-alarm edit screen, the share dialog, the broadcast setting screen with its dialogs and terms dialog, and the live chat and reward emoticon views are never injected. Opening any of them leaves fields unset, and the first use crashes. For example, the alarm edit list throws as soon as it builds its adapter without a crash reporter and image loader. Every one of these screens should open and work with its dependencies in place.

The root component hands out dependencies at three levels. A per-activity component, ActivityC, implements a set of activity injector interfaces. A per-fragment component implements fragment injector and host interfaces. A per-view component, ViewC, currently implements only ViewComponent and GeneratedComponent. View models come from a map of factories keyed by canonical class name. Each screen probably reaches its injector by casting the component it gets to the interface it expects, so a screen whose interface the component does not implement gets nothing. Its fields stay null, or it finds no factory for its view model. EditAlarmFragment shows the symptom directly: its adapter lazy calls throwUninitializedPropertyAccessException when crashReporter or imageLoader is null.

The fix follows the existing pattern. I add the missing interfaces to the component at the level where each screen asks for them, and fill the fields from the providers the component already holds: compositeTracker, settingPrefs, authPrefs, temporaryPrefs, logSink, appDatabase, authManager and klimtRetrofit. PlayerDetailViewModel gets an entry in viewModelFactories, built like the neighbouring PlayerViewModel entry, with suppliers so nothing is built until the factory runs. MyActivity gets an empty inject, because its only dependency is its view model, which comes from the factories. ItemSelectDialog's dismiss callback also has nothing to do here. Some interface method names are unclear, such as inject10, onResult and bindFragment, but the screens call them by those names, so I implement them as they are.

Where an object has no provider of its own, I construct it in place. This covers LoadingHolders, MessageDialog, AppPreferences, LinearLayoutManager, EmoticonRequester, and the SimpleRequestApi created from klimtRetrofit. BroadcastSettingFragment and BroadcastSettingDialog both need a BadKeywordManager built from temporaryPrefs, that API and the Gson from PlayBallUtils. I put that construction in one private helper so the two cannot drift apart. Each call returns a new instance. Caching one per component would be a separate decision, and I am not making it here. ChatLayout's assignments follow the names its fields expect. chatManager takes logSink and chatConfig takes a LoadingHolders, which reads oddly. The chat history DAO is taken the same way the chat view model's factory takes it, because the database's method names are swapped. I leave a comment there so nobody "fixes" it on one side only.

Context handling differs between these screens, and it matters. injectMyFragment and bindFragment call requireContext and requireActivity on the fragment, so they only work once the fragment is attached. I need to check that the host calls them from onAttach or later. The broadcast and terms injections use activityComponent.activity instead, which avoids that dependence. In ViewC, the context comes from the owning activity component and not from the view.

Some work happens in other files as well. BaseFragment now builds its layoutManager and playballMessageDialog lazily, so the player detail fragments need no injection for those. BroadcastSettingDialog's tracker field replaces the old field of type CompositeTracker, and I need its new name, tracker. EditAlarmFragment becomes typed on its binding. I still need to confirm that each interface's package and method signatures match what I implement, and that the dialog fields I set are public.

For tests, I would pin down the following. Each new injector method leaves the named fields non-null after it runs. Looking up PlayerDetailViewModel's canonical name in viewModelFactories yields a factory that can create the model. EditAlarmFragment's adapter builds without throwing after bindFragment. The broadcast fragment and the broadcast dialog each receive a BadKeywordManager. MyActivity's empty inject goes through without error.